Argument-check failures across the app go through several unclear helpers instead of one consistent mechanism. In ThreadPools, the non-positive thread count check calls EventContext.fail. It should report an illegal argument the same way the other argument and state checks in the codebase do, so failures are uniform and readable.

When numThreads is not greater than 0, ThreadPools currently builds the message "Threads (n) must be > 0" with SuccessNotifier.join and passes it to EventContext.fail. It then returns null. A zero or negative count should be reported as a bad argument. Elsewhere, matching checks are moving off unclear helpers such as androidx.lifecycle.u_2's o and q onto Intrinsics.throwIllegalArgument and throwIllegalState. I will route this check through Intrinsics.throwIllegalArgument as well, so every precondition failure reads the same way. I will not keep a file-specific helper.

The message text and the numThreads > 0 bound stay exactly as they are. Only the failure path changes, so I swap the EventContext import for kotlin.jvm.internal.Intrinsics. I am leaving the trailing return null as it is. Other callers of EventContext probably need a look before anyone assumes it is unused. A test should pin down that 0 and a negative count raise IllegalArgumentException carrying that message, and that 1 still yields a working scheduled pool.